The special class, staff/subject and health request bodies each carry their own hand-written copy of the same eight ids that the profile request already sends. Any change to one copy has to be repeated in the others, and they can quietly drift apart. Please have these request bodies share one definition, with no change to the JSON sent to the server.

SpecialClassReqModel currently declares its own StudentId, ClassId, SectionId, RequestID, RequestedOn, DBPrefix, AcademicYearID and BranchID fields, each with a @SerializedName, plus a setter for each. StaffReqModel and HealthReqModel are line-for-line copies of it. The profile request in the my_profile package probably holds the same eight ids, so the cleanest fix is to have SpecialClassReqModel extend ProfileReqModel and keep an empty class body. I am keeping the class rather than pointing the PortalSpecialClassesList call at ProfileReqModel directly. That way callers and the API interface keep their types, and a field that only this call needs can still be added later. I am doing the same for StaffReqModel and HealthReqModel so all three stay consistent.

This only holds if ProfileReqModel has exactly these serialized names, int types and public setters (setStudentId through setBranchId). I still need to check that, and any difference has to be fixed before the switch. Gson serializes inherited fields, so unset ints should still go out as 0 and null strings should still be omitted. A test should build a SpecialClassReqModel through the setters, serialize it with the app's Gson, and compare the result to the old JSON. It should cover the key names, zeros for unset ints, and a missing RequestedOn when it is null.